The tilt settings screen builds its image dialog with a transparent background given as the bare colour value 0, explained only by a comment. Readers have to know that 0 means fully transparent. The value should say what it means, so the intent is clear and stays clear if the code is edited.

Right now the dialog in SettingsTilt calls setBackgroundDrawable with a ColorDrawable built from the literal 0. That gives a fully transparent window, so only the image shows, but that is clear only because of the comment next to it. I want to use the framework's named constant, Color.TRANSPARENT, so the code says what it does, and cut the comment down to why transparency is wanted. That means importing android.graphics.Color. I am doing the same kind of cleanup elsewhere: the action bar layout params in HomeActivity are moving from -2 and -1 to WRAP_CONTENT and MATCH_PARENT.

I am not defining a local constant or adding a colour resource. The platform constant already exists and is the obvious choice. Color.TRANSPARENT is the value 0, so the rendered dialog should not change. A test only needs to confirm that the dialog window background is still fully transparent.